Forms configured with an advanced "submit by datasource" action currently produce a FormAction that carries no submission type. Such actions should be explicitly treated as add-type submissions, so that code that acts on submission type handles them predictably rather than seeing nothing set.

In Config, parseAdvancedFormDsAction builds a FormAction, sets its action type to "submitByDatasource", then reads dataSourceId and the optional multipleAdding flag from the JSON. It never assigns a submission type, so the field keeps whatever default FormAction has, probably null. Downstream code that branches on submission type then has nothing meaningful to go on for these actions. The fix is to set the submission type to DataSourceEnums.SubmissionType.ADD right after the action type is set, importing DataSourceEnums alongside the other utils imports.

I hard-code ADD here rather than reading a value from the JSON. The advanced form definition shown here has no submission-type key, and these actions add records, which the multipleAdding option also suggests. Setting it before the optional fields are parsed means every path through the method gets it. I still need to check that FormAction has a setter taking that enum and that the ADD constant exists. A test should parse an advanced form datasource action and assert that its submission type is ADD, both with and without multipleAdding present.